The two static fields that drive the push registration-id polling are named misleadingly: `initialized` and `baseDensity` on InitUtils suggest app setup and screen density, while they actually hold the polling-active flag and the retry limit. This makes the retry logic hard to read and easy to misuse. The fields should have names that say what they are, with no change in behaviour.

Right now UmengUtil.startPushRegistration sets InitUtils.initialized to true and resets retryCount. fetchPushToken then keeps polling while retryCount is at most InitUtils.baseDensity and the flag is still set. It clears the flag once a token has been stored, and OpenCenter clears it as well when the server reports success. The names are the problem. "initialized" reads like an app-wide init marker, and "baseDensity" reads like a display metric, so someone could easily reuse or reassign them for unrelated purposes and silently break polling. I'm renaming them to pushPolling and pushRetryLimit, which match the existing Javadoc on InitUtils. This is better than adding new fields beside the old ones, because two copies of the same state could drift apart.

This is a pure rename. The `<=` comparison and the value 10 stay as they are, so up to eleven attempts remain possible. Every reader and writer has to move together: startPushRegistration, fetchPushToken, the success branch in OpenCenter, and the comments that name the fields. I'll still search the project for any other references. A test should check that polling stops after pushRetryLimit + 1 attempts, and that clearing pushPolling cancels a retry that is still pending.